The audio cache service loses track of its own state in a few places. A change that lands while the map is being saved counts as saved, even though the file may not contain it. A load of a file that is not the current cache never clears its "loading" marker, so that file cannot be loaded again. A download call that starts nothing, because the item is already cached or there is no map, URI or network, leaves the foreground notification up and skips the save. Detaching a listener also leaves it on the other registered caches. All four should behave correctly.

I start with the save bookkeeping. When the saver reports that savingFilename is done, the completion handler sets lastSaveTime to the current time. hasChangedSinceSave then treats every change before that moment as written out. But the saver works on a map that can keep changing while it runs, so a status change made mid-save may be missing from the file and is still reported as saved. My plan is to record the time when the save is handed to the saver service, next to where savingFilename is set. On completion I set lastSaveTime to that start time. Changes made during the save then stay newer than lastSaveTime, and the next saveIfChanged or ONLY_IF_CHANGED request writes them. The comments in onDownloadFinished and in the save intent handling need to say "the last completed save began", not just "the last completed save". Whether a change in the very same millisecond as the start counts depends on the comparison inside hasChangedSinceSave, so I should check that.

The load completion handler only clears loadingFilename on the branch that broadcasts LOADED and bumps lastChangeTime. When the loaded file is not the current one, for example after switchCache moved to another file, nothing clears the marker. Any later LOAD_CACHE for that file is then probably refused as still in progress. At that point the loader has already registered the map, so switchCache can find it later. I add a matching branch that clears loadingFilename when it equals the finished filename. I don't want to clear it on every completion, because that could wipe the marker of a different load that is still running.

In download, startForegroundNotification raises activeDownloads before the cache and network checks, and its comment says so. Two exits never lower the counter. One is the early return true when the existing file is already on disk, where the status is set to READY and ALREADY_IN_CACHE is broadcast. The other is the final return false, which covers a missing map, an empty URI and no network. In both cases the notification stays up and, since onDownloadFinished is the only place that saves after downloads, the READY change is never saved. I could move the increment below the checks. But that means restructuring a method whose exits I would have to audit one by one, and it would still skip the save for the READY case. Calling onDownloadFinished on those two exits reuses the single path that lowers the counter, saves if changed, and stops the foreground notification. Its clamp at zero also guards against a counter going negative. I update the startForegroundNotification comment to say that a call that starts no download is ended at once.

The listener-detaching method only clears statusListener and deleteCallback on the current cacheMap, then nulls cacheMap. Maps that are registered in caches but not current keep pointing at the old listener, which can then be called later. I add a loop over caches.values() that clears both fields where statusListener is the listener being removed. I leave maps alone whose listener is a different one.

Nothing in the callers should need to change. Those that rely on the return value of download still get true for an already-cached item and false for the failure cases.

The tests should pin down each case. After loading the current file, switch to another file and send LOAD_CACHE for the old one twice. The second request must start AudioCacheLoader again. A download of an already-cached item must broadcast ALREADY_IN_CACHE, stop the foreground notification, and start AudioCacheSaver. download("") must return false and also leave the foreground notification stopped. A test with a change made between save start and save completion would be worth adding if the harness allows it.